The view binding classes look up their views through R.ViewIds, but the project's view IDs live under the standard R.id class. These lookups don't resolve, so the bindings don't compile. Every binding should refer to view IDs the usual Android way so the build succeeds.

In ActivityAboutChallangesBinding's bind method, each view lookup uses R.ViewIds twice. It appears once when id is set for the error message and once in the findViewById call, for nearby_challenges and toolbar. The sibling bindings follow the same pattern: ActivityChangePasswordBinding, FragmentTaskssBinding, ActivityCreateChallengeBinding and ActivityCameraBinding. Android resource IDs for views are generated as fields of R.id, so R.ViewIds probably isn't a real nested class. I'll switch every reference to R.id. That way the id reported on a miss and the id looked up stay the same constant.

I could add an R.ViewIds alias that forwards to R.id. That would only hide the mismatch and add indirection, so renaming the references directly is simpler. The missingId labelled block, the lookup order and the null checks all stay as they are. Other binding classes not yet checked still need a scan for leftover R.ViewIds. A build check should confirm that no references remain and that every binding compiles. A bind test on a layout missing toolbar should report the toolbar resource name.